Registering a health code from the health screen sends the user's details in the wrong slots. The name, ID number, phone and the fixed resident-ID-card type "01" do not line up with what the registration call expects, so the request carries mismatched fields. Each value should reach its intended field.

HealthFragment currently calls oneCodeManager.registerHealthCode with the type "01" first, then mlzUserStatus.getIdNumber(), getIdNumberName() and the phone from AccountUtils. The registration method's parameters are probably ordered as name, ID number, phone, then type. Every argument is a String, so the compiler accepts a swapped order without complaint. That mismatch sends the document type where the name belongs and shifts the name and phone too. The fix is to pass the arguments in the method's order: the name, the ID number, the phone, and then "01". The comment saying the fixed type "01" means the resident ID card still holds, since the value itself does not change.

I need to check every other caller of registerHealthCode for the same misordering, because it would fail just as quietly. The showLoading call and the subscription wiring stay the same. A test should build the request from a known user status and check that the name, ID number, phone and type "01" each reach their own field. Without that, this kind of swap can slip back in unnoticed.